The method on the preferences screen that each checkbox listener calls after saving its value is named `updatePrefs`. That name suggests it writes preferences. What it should convey is that it refreshes the displayed setting summaries. The goal is a clearer name, with the listeners and their comments kept consistent, so the save-then-refresh flow reads correctly.

PrefStayAfterLoginListener reads the checkbox's own state through pref.stayAfterLoginCheckBox.isChecked() rather than the isChecked argument. It saves that value under "StayAfterLogin" with AppUtils.saveBoolPref, then calls pref.updatePrefs(). The saving is already done at that point, so the name updatePrefs misleads. The call exists to bring the screen back in line with stored values. I am renaming the method on Pref to refreshSettingSummaries and updating this call site and its Javadoc to match. The saving logic and the choice to read the checkbox directly stay exactly as they are.

The sibling listeners make the same call and need the same edit: PrefSuppADPListener, PrefSuppTstListener and PrefIgnoreAppVerListener. The method is probably also called elsewhere in Pref or in other listeners. I will rename every reference in the same pass so nothing still points at updatePrefs, and the compiler will catch any I miss. Behaviour should not change. A test only needs to check that toggling the box still stores the value and refreshes the summary.